The composable code in this file opens its replaceable groups through a cryptic helper, `composerImpl.R(...)`, imported from `app.ui2` together with `app.ui2.a`. That makes the delay-picker column and the size-dependent dialog content hard to read and review, because a one-letter call says nothing about what it does to the composition. Every group start in this file should call the composer's own, clearly named API directly, and imports that are no longer needed should be dropped. Behaviour and group keys must stay exactly as they are. The same clean-up is under way in sibling files.

Today every place in `SunsetSunrise` that opens a group does it through `composerImpl.R(key)`. That covers the column holding the delay picker, the nested group with key -1323940314, the remember blocks around `delayState`, `onClear` and the confirm action, and the dialog branch keyed -1081510449. The calls are paired with `composerImpl.r(false)` to close each group. From those pairings and the keys, `R` probably amounts to `startReplaceableGroup`, but its name hides that. The import list also pulls in `app.ui2.a`, and the code that remains doesn't appear to use it.

I'll replace each `R(key)` with `composerImpl.startReplaceableGroup(key)` and keep every integer key unchanged. Group identity depends on those keys, so changing one would shift remembered slots such as `delayState` or the cached `clearAction`. I'll remove the imports of `app.ui2.R` and `app.ui2.a`. `app.ui2.r` stays imported, because the closing `r(false)` calls are left alone here. Renaming the end calls as well would be tempting, but I'm not certain `r(false)` maps exactly onto `endReplaceableGroup`, and mixing that into this step would widen the change. Other calls with unclear names, such as `z2_2.o(...)`, also stay as they are.

The main risk is a mismatch in the start/end pairing. I'm only swapping the open call, so the count of opens and closes is unchanged. I still need to confirm that `R` really delegates to `startReplaceableGroup` and not to a restart or movable group, because substituting the wrong kind would break slot-table reads. The sibling files make the same swap, and some of them also replace `h` with `changedInstance`. After all of them change, I should check whether `app.ui2.R` and `a` still have callers anywhere before deciding their fate.

For tests, a composition test should show that the picker's remembered delay and the clear and confirm callbacks survive recomposition and are rebuilt only when `value` or the callback changes. It should also show that a delay of zero or below still reads as having no value.